Pressing the volume keys on the preview should unmute (up) or mute (down) the video at most once per 300 ms burst. Instead, the mute and unmute callbacks fire on every settings change, so one key press can trigger them repeatedly.

Right now the volume observer gets two fresh lambdas that forward to IxmeRioPreviewVolumeHandler.onUp and onDown with the lifecycle scope and the preview. The throttling state does not survive between calls. VolumeMutedThrottle builds a new throttleFirst wrapper inside invoke(), so every call starts with an empty window and passes straight through. Because the observer watches all of Settings.System, including descendant URIs, one key press can send several notifications, and each one reaches videoMutedCallback. The handler path probably has the same per-call construction.

My fix is to build one VolumeUnmutedThrottle and one VolumeMutedThrottle when the observer is created, and to have each hold a single throttleFirst instance as a field, so the 300 ms window persists. The early return when volumeObserver is already set keeps this to one pair per preview. VolumeUnmutedThrottle still needs the same field change. I also need to check whether IxmeRioPreviewVolumeHandler becomes unused.

One edge case is that the field captures videoMutedCallback at construction. If that callback is reassigned later, the throttle keeps the old one, so I need to check how it is set. A test should pin down three things. Two invocations within 300 ms give exactly one callback. An invocation after the window fires again. Up and down are throttled independently.